The cast manager's public surface is nearly unreadable. The singleton accessor is `b()`, the connected receiver is `c`, the bound flag is `e`, the listener is `f`, the SDK handle and context are `a` and `b`, and the app id and secret are `g` and `h`. The listener type is `c`, and its callbacks are `a`, `b`, `c` and `d`. On top of that, a method `c()` sits beside a field `c` and a nested class `c`. Callers in the search screen, the cast fragment and the search tests are hard to follow and easy to get wrong. Everything should have descriptive names, and behaviour should not change.

Today `CastScreenManager` is a singleton reached through `b()`. It holds the Lelink SDK in `a`, the app context in `b`, the connected `LelinkServiceInfo` in `c`, a bind flag `e` and a listener `f`. The constructor sends the SDK's browse results to `f.a`. On connect it stores the device in `c` and calls `f.b`. On disconnect it clears `c` and calls `f.c`. `c()` reports whether a device is connected. The nested listener class, also named `c`, has no-op methods `a`, `b`, `c` and `d`, covering browse result, connect, disconnect and SDK bound. The only thing wrong is naming. One letter serves as a field, a method and a type at once, so every call site needs the manager's source open to be read.

I'm doing a pure rename and leaving the structure alone, even though the public mutable fields and the swappable listener invite a redesign. Screens replace `listener` wholesale, and the tests poke `connectedDevice` and `bound` directly. Changing either habit would widen the change and risk behaviour. The new names follow what each piece does: `getInstance()`, `isConnected()`, `sdk`, `context`, `connectedDevice`, `bound`, `listener`, `APP_ID`, `APP_SECRET`, and the nested `CastListener` with `onBrowse`, `onConnect`, `onDisconnect` and `onBind`. The connect and disconnect callback names line up with the SDK's own `IConnectListener` methods, which keeps the forwarding in the constructor easy to check.

Every user has to move together. `SearchActivity` checks connection state, starts the browse, reads the connected device and overrides three callbacks. It also sets a field on its adapter, which I'm renaming to `connectedName`, so the adapter class changes too. `ProScreenFragment` overrides the bind callback and reads the bound flag, context and credentials when it binds. It then passes the manager into `CastBindListener`, which probably sets `bound` and calls `onBind`, so that class still needs a look and a rename. Some comments still mention the old letters, such as "Flag e" and "callback a", and are worth tidying. Anything using reflection or keep rules would not fail to compile, so I'll search for those as well.

The test file only needs to follow the new names; its assertions and codes stay the same. `setUp` still clears the connected device. The cast tab test still expects the SDK to be bound. The refresh test still feeds a -2 browse result and expects the silent retry state. The status test still drives connect and disconnect with the same status and sub-status pairs and expects the same toast texts. If these pass unchanged, the rename has kept behaviour intact.